The item view used on the app screens does not build: its animation start and end callbacks delegate to their default implementation in a way the compiler rejects. It should compile again, keeping the shadow appearing only when the item is still focused after the animation.

AppItemView overrides onAnimationEnd(Animator, boolean) and onAnimationStart(Animator, boolean) and delegates with Animator.AnimatorListener.super. That qualified super call only compiles when the class names Animator.AnimatorListener as a direct superinterface. AppItemView extends FocusItemView and implements only FocusItemView's focus interface, so the listener role probably comes through FocusItemView, and the call is rejected. Because the methods carry @Override, the override target must come from FocusItemView or one of its interfaces. A plain super call goes to FocusItemView's version and keeps any base behaviour.

I could instead add AnimatorListener to AppItemView's implements clause, but that would bypass whatever FocusItemView does in these callbacks, so I'll use plain super. FocusItemView's implementation of these methods still needs a look. The shadow logic after the call stays as it is: setShadowEnabled(isItemFocused()) runs at animation end. A test should check that the shadow is on only when the item is still focused once the animation ends.